When parseTransaction gets a null or malformed JSON, it returns whatever text the previous call produced, or null if there was no earlier call. A failed parse should return null every time, not stale text from another transaction.

Right now parseTransaction sets transaction to a fresh TransactionCloudCard at the start of each call and stores transactionState, but it never clears text. If jsonTransaction is null, the parsing body probably never assigns text, so the method returns the previous result. On a JsonSyntaxException the error is only logged and the same stale text comes back. A caller can't tell that apart from a real parse, and the transaction it gets is empty while the text describes an older one. The comments say this outright.

The fix is to set text to null next to the transaction reset, before anything reads it. I could null it in each failure branch instead, but a single reset at entry covers null input, malformed JSON and any path that simply never sets text. I'll also update both comments. Tests should check that a valid parse followed by a null input gives null, and a valid parse followed by malformed JSON gives null too.